The OTP assist timers and the UI SDK handlers look up strings, colours, drawables, layouts and ids through per-type holder classes such as OtpResourceIds, StringRes and ColorRes, not through the module's generated R class. The lookups should use the standard R class, so resource access works the normal Android way and is consistent across modules.

ConfirmingPaymentTimer runs for 10 seconds. In onFinish, if submitPending is still true, it posts the delayed-confirmation text to processingMessage. It gets that text from OtpResourceIds.payu_confirming_your_payment_with_delay. OtpResendTimer resolves its resend text the same way. The UI-side classes use StringRes, ColorRes, DrawableRes, LayoutRes and IdRes. These holder classes duplicate what aapt already generates in R. A separate constant can drift from the real resource or be stripped differently, so I want every reference to go through com.payu.otpassist.R and com.payu.ui.R instead. I am not adding another indirection layer.

The change is mechanical. I swap the import and rewrite each reference to R.string, R.color, R.drawable, R.layout or R.id, keeping the resource names and the submitPending guard unchanged. I need to find every remaining use of the holder classes across both modules before I delete them. A test should check that onFinish posts the delayed string only while submitPending is true.